The chat list adapter reports item events to its owner through a callback interface whose name and method names do not match the terms the rest of the app now uses. "Item" is vague for what is really a chat message, and "onCheckChanged" differs from the usual "checked changed" wording. The callback should use message-oriented names, so a message long-press and a change in the multi-select checked states read clearly at both ends. Behaviour must stay exactly the same; only the names change.

Today ChatAdapter keeps a ChatItemListener in its listener field and takes one through its constructor. It calls onCheckChanged with the checkedStates SparseArray from the checkbox change handler, but only if listener is not null. It calls onItemLongClick with the XMPPMessageWapper taken from the view's tag when a bubble is long-pressed and selectMode is off, and that call has no null check. The interface also declares onResend. The long-clicked thing is always a message, so "item" hides what the caller gets, and "onCheckChanged" does not follow the checked-change wording the app uses elsewhere.

I am renaming the interface to MessageCallback and two of its methods: onCheckChanged becomes onCheckedChanged and onItemLongClick becomes onMessageLongClick. onResend already says what it means, so it keeps its name. The field type and the constructor parameter change with the interface. The field stays called listener so the call sites in the adapter barely move. I could keep the old interface as a deprecated alias, but it is package-private and nested, so only code in the same package can reach it. A clean rename is simpler than two names for one contract.

What else has to change: ChatActivity probably implements or creates this listener, so its class declaration and method overrides must use the new names. With @Override present the compiler will catch any I miss. I'll also search the package for any other use of ChatAdapter.ChatItemListener. The null check before onCheckedChanged and the lack of one before onMessageLongClick stay as they are. A test should check that toggling a checkbox in select mode passes the updated SparseArray to onCheckedChanged, and that a long press outside select mode passes the tagged message to onMessageLongClick.